Every Robolectric test class starts with the same three setUp lines: make a temp "api" folder, copy the sample stub data from stubs/apidata into it, and build an AppHost on it. Each class also keeps its own File field for that folder. The boilerplate should collapse into one call that yields a host already seeded with sample data. Tests that need the data folder should get it from the host.

Right now each setUp calls tmp.newFolder("api"), then AppHost.copy(new File("stubs/apidata"), data), then new AppHost(data), and stores the folder in a private File field. In PromotionOrderDetailActivityTest that field is used only by setUp. Other classes, such as TaoKouLingActivityTest, TbOrderActivityTest, GoodDetailTest and HomeFragmentTest, also use it to delete, rename or write stub JSON files. I'm giving AppHost a static factory, onSampleData(File), that copies the samples and returns the host. The host exposes the folder as a field, host.data, so those classes can use that and drop their own field.

A JUnit base class or rule is the other option. The factory is simpler and keeps TemporaryFolder ownership in each test. In this file I drop the field and the java.io.File import. Classes that still construct File objects keep the import. Behaviour should not change: the same files land in the same folder, and the existing tests should pass as they do today.